The tag chip list in the cookie oven header configures its FlexboxLayoutManager through calls named m0(0) and n0(1), which nobody can read or safely maintain. The layout should state its intent plainly, chips in a row that wrap onto new lines, without changing how it looks.

Inside CookieOvenHeaderViewHolder, the lazily built flexboxLayoutManager calls m0(0) and n0(1) on a new FlexboxLayoutManager. The names are unclear and give a reader nothing to go on. I infer from the flexbox library's constants that 0 and 1 probably mean a row direction and wrap enabled, which is what a wrapping chip list needs. I will use the public property setters, flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP, and import those two constant holders. That makes the intent explicit and no longer depends on method names that could shift between library versions.

I still need to confirm that FlexDirection.ROW is 0 and FlexWrap.WRAP is 1, so the rendered chips stay exactly the same. I should also check other places in the project for the same kind of unclear call. A quick UI or screenshot check should show the tags laid out left to right and wrapping when they run past the width.